The sticker touch handling and sticker layout code are hard to read and review. Touch actions are matched by bare numbers (0, 1, 2), layout gravities are written as 85, 53, 51 and 83, full-size layout params are built with -1, and the radians-to-degrees conversions spell out pi as a long literal. Only comments explain what the numbers mean, and they can drift from the code. I want these values to read as what they are, using the platform's own names, so the intent is obvious. Dragging, rotating, scaling and icon placement must behave exactly as they do now.

Today the touch listener switches on motionEvent.getAction() and compares it with raw integers. The "DraggableViewGroup" branch handles cases 0 and 2, the "iv_rotate" branch checks for 2, and the "iv_scale" branch handles 0, 1 and 2. A comment above the first case maps 0, 1 and 2 to down, up and move, but nothing enforces that mapping. Three angle calculations turn the result of Math.atan2 into degrees by multiplying by 180.0d and dividing by 3.141592653589793d. These cover the rotate handle, the angle difference in the scale handler, and the scale handler's rotation angle.

None of this is a bug. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the pi literal is the double value of Math.PI. The issue is readability. Someone reading "case 2" has to remember the platform values or hunt for the comment. I will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the cases and the rotate check, and drop the mapping comment because the code then says the same thing. I will use Math.PI for the three conversions. Math.toDegrees would also work and reads well, but it is a different expression. Keeping the multiply-by-180-over-pi form leaves the arithmetic unchanged, with nothing new to reason about in rounding.

The same cleanup belongs in StickerView's layout setup, because it has the same problem. The icon gravities 85, 53, 51 and 83 should become Gravity.BOTTOM | Gravity.RIGHT, Gravity.TOP | Gravity.RIGHT, Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. That follows the comment already there, which can then go. The two -1 dimensions in mainParams and borderParams should become LayoutParams.MATCH_PARENT. That file needs an import of android.view.Gravity, and MotionEvent is already imported there. I still need to confirm that the touch listener file already imports MotionEvent. It receives a MotionEvent in onTouch, so it probably does.

One edge case I am deliberately not touching is that these branches use getAction() rather than getActionMasked(). With a second pointer down, moves still equal ACTION_MOVE under getAction(), and only the pointer down and up events carry pointer index bits, so those fall through as they do now. Switching to the masked value would not change which of these cases are hit, but it is a different call. That is not a rename and does not belong in one. The same goes for the string tag comparisons and the 135-degree offset on the rotate handle, which stay as they are.

Because each constant is a compile-time constant with the same value, the compiled switch and comparisons should be identical. Case labels must be constant expressions, and MotionEvent.ACTION_* are static final ints, so the switch remains legal. The gravity expressions are also constant ORs of static final ints and give the same 85, 53, 51 and 83.

For testing, the goal is to pin down that nothing moved. On a sticker, I would send a down then a move with known raw coordinates on the draggable group and check that the position shifts by the raw delta. I would send a move on the rotate icon and check the rotation equals the atan2 angle minus 135. I would run a down/move sequence on the scale icon and check the rotation and the logged angle difference against hand-computed values. A layout check should confirm that each icon's LayoutParams.gravity still equals its old integer and that the main and border params are MATCH_PARENT in both dimensions.